Several local names in the M3u8 utility and playlist classes are hard to read. M3u8Util has `buffer1` and `newInfo1`. M3u8Url has `ret` used as a size, `url_1`…`url_4` for base URLs and file names, and `AddItem` parameters named `url_`, which look like member fields. M3u8Index's `AddItem` has the same parameter naming. I want these renamed so each name says what the value is, and I want no change in behaviour. That makes the playlist-merging and URL-matching logic easier to follow and review.

In M3u8Util the read loop fills a buffer named `buffer1`, and there is no other buffer for the suffix to tell it apart from. `PickSame` clones `newInfo` into `newInfo1`, then iterates over that clone. While it iterates, it removes items from the real `newInfo` and adds unmatched ones to `oldInfo`. The suffix hides why the copy exists. The loop must walk a snapshot because it mutates `newInfo.m3u8Url_` as it goes. Calling the variable `newInfoCopy` makes that explicit, so nobody "simplifies" it away, and `buffer` is enough for the read buffer.

The related classes have the same issue. In M3u8Url, `ReCalcDuration` stores the list size in `ret`, and in the matching method `ret` is the boolean result, so it becomes `size`. The URL comparison strips query strings into `url_1` and `url_2`, then takes the part after the last '/' into `url_3` and `url_4`. Those become `baseUrl`/`myBaseUrl` and `fileName`/`myFileName`. When the base has no '/', `lastIndexOf` returns -1 and the whole base is compared, and that stays as it is. `AddItem` in both M3u8Url and M3u8Index takes a parameter called `url_`, which reads like the trailing-underscore field style. It becomes `url`, which doesn't clash with anything in those method bodies.

This is purely a rename, so every use of each local has to change together. I'll check that no renamed name collides with another local or field in the same scope, for example `size` inside `PickSame`, which is already its own local and isn't touched. Parameter names aren't part of the signature, so callers don't change. Behaviour should be identical. Existing tests of `PickSame`, reading the stream and URL matching should pass unchanged, and a quick check that `PickSame` still removes shared items and appends new ones to `oldInfo` covers it.